Our Parcelable creators each call their own homegrown parcel-reading helper, and the helpers don't agree. Method names differ between files (readHeaderEnd, readHeader, readObjectHeader; skipField; ensureAtEnd versus finishRead), and one file imports the helper from a different package than the others. The FaceBoxInfo creator should decode through the same shared safe-parcel reader that the other creators are moving to. That leaves one well-known decoder for the field-header format instead of several near-duplicates that each have to be kept correct.

Today FaceBoxInfoCreator gets the object's end position from ParcelUtils.readHeaderEnd. It then loops while reading field headers and switches on the low 16 bits, taken by the char cast. Ids 1 to 4 go to left, top, right and bottom as ints, id 5 is the visible boolean, id 6 is the float, and anything else is skipped. At the end it checks it finished exactly at the end position. That logic is fine. The problem is only that it leans on app.parcel.ParcelUtils, which is not the helper ModelInfoCreator uses.

I'm swapping each call for its SafeParcelReader counterpart: validateObjectHeader, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd. The loop, the char-cast dispatch and the defaults of 0, 0.0f and false stay the same, so behaviour should only differ if ParcelUtils quietly did something else on bad input. That still needs a look, for example how a mismatched field size or a short parcel was reported. I'm keeping the manual parcel.readInt plus char cast rather than switching to readHeader/getFieldId as the new PriorityFlagsCreator does. That way the edit stays a pure import swap that matches the sibling creators changed alongside it.

Other files still referencing app.parcel.ParcelUtils probably need the same treatment before that helper can go. The Gradle dependency on the safe-parcel library has to be present too. A test should write a parcel with all six ids and check every FaceBoxInfo field. It should also cover an unknown id being skipped, absent fields keeping their defaults, and a truncated parcel failing at the end check.